The bus comment screen is hard to maintain. Its calls into the shared SDK use short, meaningless names: reading the stored user id, the refresh and load-more callbacks, the calls that fetch, like and oppose comments, and the threading and subscription steps. Anyone changing the list paging or the like and oppose actions has to guess what each call does. The screen should read with descriptive names that match the other bus screens being tidied the same way, including one common status-bar helper. Behaviour must not change.

Today the comment activity reads `userId` through `bf.A("userId")`. It installs an anonymous `dp` on the refresh layout with methods `a` and `b`. Each request is built as `sessionHelper.c/d/b(...)`, then `.i(cw.b()).c(l9.b()).f(new yq<...>)`, and handed to `subscription.a(...)`. Nothing in those names says what they do. The only clues are the comments and the surrounding method names. The comments say `a` resets `pageNo` to 1 and clears the list, and `b` increments `pageNo`. `c` sits in `loadComments`, `d` in `opposeComment`, and `b` in `likeComment`.

The need is readability. The SDK types these calls go through are shared by several activities. The submit screen, the lost-property screen and the stop-details screen go through the same `bf`, `cw`, `l9` and `yq`, and the lost-property screen also uses `dp`. So I rename at the SDK level and update every caller. A local wrapper or helper inside this activity would fix the confusion in only one place and leave two vocabularies for the same thing.

The mapping has to be exact, because a swap compiles and still misbehaves. `cw.b()` goes into `.i(...)` and `l9.b()` into `.c(...)`. I read `i` as subscribeOn with an IO scheduler and `c` as observeOn with the main scheduler. That gives `subscribeOn(IoScheduler.get()).observeOn(MainScheduler.get())`. If I inverted it, `onNext` would touch the list adapter and toasts off the main thread. For the listener, `a` becomes `onRefresh` and `b` becomes `onLoadMore`, going by the page-reset and `pageNo++` bodies. The session helper methods become `queryComments`, `opposeComment` and `likeComment`, following the method each one sits in. `subscription.a` becomes `add` and `.f` becomes `subscribe`.

The activity calls `CommonUtils.setStatusBarMode(this, 0)`. Other screens call `initStatusBar(this, 0)` for what is probably the same job. I want one name, `setStatusBar`, for all of them. It is still worth checking the two old helpers really did the same thing before merging them. The `ge` import appears unused here, so I drop it. `wb` keeps its import and name; it is probably still used in this file, which I should confirm.

Behaviour must stay as it is, including the odd parts. `lineId` still defaults to -1 when the intent extra is missing and is still sent as-is. No request runs when `subscription` is null. Only code 200 adds rows. The page size of 10 and the order `initView` then `initData` in `onCreate` stay. Beyond the three screens I have worked through, every other file that uses the renamed SDK types or `CommonUtils` has to be updated in the same pass. A search for the old identifiers is the easiest check that none are left.

Tests should pin down what the renames could break. Pull-to-refresh should set `pageNo` back to 1 and empty the list before the first page arrives. Load-more should request the next page and append up to 10 rows. Like and oppose should still send the right comment id through the right endpoint. Results should be delivered on the main thread. Beyond that, a clean build across all callers is the main guard.